When the image loader pulls a bitmap out of Fresco's cache, it never releases the cache reference it obtains. It also keeps using the pipeline's underlying bitmap directly. That leaks cache references, and the bitmap can be recycled or reused under us later. Cached-image lookups should return a bitmap the caller fully owns, and should always release the cache reference.

Right now, when getCachedImage returns a non-null CloseableReference, the code takes the CloseableImage from it. If that image is a CloseableStaticBitmap, it keeps getUnderlyingBitmap() as the result. The reference is never closed, so the pipeline's refcount on that entry never drops. Also, the returned Bitmap is memory Fresco manages. If I simply closed the reference while still holding getUnderlyingBitmap(), Fresco could recycle the bitmap while we are still using it.

So both things have to happen together. I copy the bitmap, using ARGB_8888 and immutable, so the caller gets an independent object. I close the reference in a finally block, so it is released even if get() or the copy throws, and also when the image is not a static bitmap. Bitmap.copy can return null when memory is low, and the later code should probably tolerate a null bitmap; that still needs a look. Bitmap must already be imported in this file. A test should check that the reference is closed in every branch, and that the returned bitmap still works after the cache entry is evicted.